When a web page asks the app to share a link whose own address carries a query, such as "?from=app&type=live", the share goes wrong. The shared url loses its query, and the share's type is read from the inner url instead. Each share parameter should come through whole and decoded, including any encoded '&' it contains.

Today getValueByName treats the URL as already decoded. It splits the query at '&' and each pair at its first '=', then returns the raw value. Its callers in the share branches of WebViewActivity and StoreWebFragment run URLDecoder over the whole URL before the split. That turns an encoded "%26" inside the url value into a real '&'. The inner "type=live" then becomes its own pair and is found before the outer "type=3" or "type=2", and the shared url is cut short. Decoding has to happen after splitting, one value at a time.

So getValueByName will decode each value it returns, and URLDecoder will also turn '+' into a space. The share callers have to stop decoding first. They keep the stray-'%' escaping so URLDecoder still accepts values like "100%". The jump branch can keep decoding the whole URL at once, because its entire remainder is the url. Other callers of getValueByName probably pass already-decoded URLs and need a look. Tests should share an encoded url with its own "type" query and check that the share still succeeds.